The click handler reaches straight into its owner's fields itemCallback, primaryAction, secondaryAction and actionMenu. Those members are being renamed and are now reached through accessors, so the handler no longer lines up with its owner. Every handler type needs to keep dispatching to the same callbacks, actions and menu as before.

ClickHandler3.onClick switches on handlerType. Case 0 invokes the owner's item callback with Unit.INSTANCE. Cases 1 and 3 run the primary action, and cases 2 and 4 run the secondary action. The default case casts the owner's action menu to PopupMenu and shows it. All of these currently read public fields directly. The owner's members probably now go by detailObserver, liftAction, updatePlayCount and markerHolder and are reached through getters, so the old field reads no longer match the owner's shape.

I'll switch each read to the matching getter and leave the switch layout, the null checks and the PopupMenu cast as they are. Mapping order matters: 1 and 3 must go to getLiftAction, and 2 and 4 to getUpdatePlayCount. The owner's declaration and any other call sites still need a look to confirm these names. A test should fire each handlerType and check that the right callback or action runs. It should also check that a null one is skipped without a crash, and that the default case shows the menu.